Saving the profile after choosing a new avatar should upload that picture. The upload thread still reads the edit screen's old avatar path name and uses the old error-check helper, so it no longer matches the edit screen or the other handlers. It should upload the picture the edit screen actually records.

Right now the upload thread copies activity.avatarPath into AppConfig.avatarPath and puts the same path into the single "icon" file slot. It then skips any slot that fails CommonUtils.isError before wrapping it in a FileBody for the user/doIcon request. The edit screen, though, keeps the picked or shot picture in iconPath. saveUserInfo starts the upload only when iconPath is not empty. So the thread should read iconPath in both places. I could keep an avatarPath alias on the activity instead, but two fields for one value would drift apart. AppConfig.avatarPath keeps its name, and only its source changes.

The per-slot check becomes CommonUtils.isEmpty, the same switch the list and member handlers are making. An empty path then adds no file part instead of pointing a FileBody at nothing. saveUserInfo already guards against an empty iconPath, so this is a second check. I still need to look through the edit screen for any other leftover avatarPath or isError uses. A test should show that picking a picture and saving sends an "icon" part built from that file, and that AppConfig.avatarPath ends up equal to iconPath.